When saving the AC characteristic parameters on a device whose type is not "1", the request always carries PVInputMode, even when the user has never picked a PV input mode. An empty or missing value then goes to the device. PVInputMode should be sent only once a mode has actually been chosen.

Right now the request map gets startVolt, shutDownVolt and isWifiOrBluetooth set to "N". For any device type other than "1", it also gets powerAdjCoff4 and PVInputMode, with PVInputMode taken straight from pvInputModeCode. If the user never touched the PV input mode picker, pvInputModeCode is probably still null or empty. We would then be writing a blank mode to the device, which it may reject or misread. I don't want to invent a default code, because that would silently change the device's configuration.

The smallest fix is to guard the put with TextUtils.isEmpty, so both null and "" leave the key out. powerAdjCoff4 stays unconditional for non-"1" types, and type "1" still sends neither key. I'll update the comment to match. A test should check three cases on a non-"1" device: with no mode chosen, PVInputMode is absent and powerAdjCoff4 is present; with a chosen mode, PVInputMode carries that code; and type "1" still omits both keys.